The demo `main` in `IDataCoderBlockOutputStream` opens a `FileOutputStream` on "block.txt" and never closes it. If writing or finishing throws, the handle leaks. The file stream should always be closed once the demo finishes, on success or failure.

Right now `main` builds the stream inline with `new FileOutputStream("block.txt")`, wraps it in an `IDataCoderBlockOutputStream`, writes a long digit string, and calls `finish()`. Nothing ever closes the underlying file. Nothing here shows that `finish()` closes the wrapped stream, and its name suggests it only flushes the block data. So the descriptor stays open until the JVM exits, and an exception from `write` or `finish` skips any cleanup. This is a resource leak.

I'll keep the `FileOutputStream` in its own local and close it in a `finally` block around the construction, write and finish. I close the raw stream rather than the wrapper because I don't know if the wrapper's close would write more data or behave differently. Closing only the file keeps the demo's output the same. This matches the existing style, and it is correct even if `finish()` turns out to close the stream, since closing a `FileOutputStream` twice is harmless. The thing to check is that the file handle is released after both a normal run and one that fails.